The scrolling HUD bar still gets its screen dimensions and localized strings from the old kor helper. The other widgets now go through GameDisplay for both. That leaves two ways to query the display and the string table, and HudBar is the odd one out. It should size itself, paint its frame and look up its message texts through the same display facade as the rest of the UI, with no visible change in behaviour.

HudBar makes three kinds of call into kor. The constructor uses screenHeight and screenWidth to place the bar 21 pixels above the bottom and make it full width and 10 high. paintBar uses screenWidth for the black fill and the two lines at y 0 and y 9. Text lookup uses getText, both for the messageKeys entries and for the fixed ids 272 and 25 in messageForIndex. Nearby widgets such as HeaderBar and ChoiceBox already call GameDisplay.getWidth and GameDisplay.getString, so I will switch HudBar to the same calls. I won't add a local wrapper or keep kor as an alias, because a second entry point is the very thing I want to remove.

This is a straight substitution. Every coordinate, colour, the 20-pixel wrap gap and the space returned for the default index all stay as they are. One thing to check is whether GameDisplay.getHeight and getWidth are ready when HudBar is constructed, as kor's were. If they report zero at that point, the bar would sit at y = -21 with zero width. I still need to check whether any other code calls kor, and whether the helper can go once HudBar no longer uses it. A test should build a HudBar against a known display size and assert its position, size and the strings returned for indices 0, 1 and other indices.